The bracket job test for editing a team only checks that the name and note are saved. It never exercises the per-team colour path, where a team stops using the normal style and gets its own bold colour. A regression there, such as an edit that is silently dropped, would go unnoticed. The test should cover it.

Right now the team-edit test fills in edit_te_name and edit_te_note, presses btn_te_ok, and asserts only getName and getComment on team 6 of the first tab. The team dialog has more to it than that. There is a chk_te_normal checkbox, and a colour list, lv_te_color, that opens a separate colour dialog. In that dialog you pick an entry from lv_lc_team_color, choose 編集 from the menu to get a colour-setting dialog with chk_cs_bold, confirm with btn_cs_ok, and close with btn_lc_ok. None of that chain runs today, so nothing shows that the chosen colour reaches the Tab.

I'll extend the existing test rather than write a new one. The edit dialog is already open there, and the last step is the same btn_te_ok press. The steps are: uncheck chk_te_normal, click the first colour row, click the first team-colour row, choose 編集, tick bold, then confirm each dialog in reverse order. The new assertion is that team.getTab().getTeamColor(team).isBold() is true. That pins down that the change makes it through all three dialogs and into the tab's team-colour lookup. I need a CompoundButton import for the checkbox casts. The TabJobTest counterpart is growing in a similar way, so the style should match.